In the search results list, loading more moves the page counter forward before the request is sent. If that load-more request fails, the counter stays moved forward, so the next scroll skips a page. A failed load-more should leave the next attempt asking for the same page again.

In SearchListPresenter, a refresh sets page to 1, and any other load increments page before the request goes out. There are two ways the request can fail. One is onFailure. The other is a response inside the success callback that is treated as an error, where the view gets the "获取数据失败" message instead of onGetShopListSuccess. Neither path restores the counter. The comment even says the counter "still leaves it incremented". So after one failure, the next load-more asks for the page after the one that was never received.

I'm keeping the increment-before-request structure and undoing it on failure. I decrement page in both failure paths, and only when isRefresh is false, because a refresh has already set page to 1 and must not drop it to 0. The comment needs updating to say the rollback happens. A test should check that a failed load-more, on either the error-response path or onFailure, leaves page where it was before the call, and that a failed refresh leaves it at 1.